HomeActivity hands its new-user welfare callback to a class named HomeActivity$1, and the class Javadoc points readers there too. That name says nothing about what the class does, and it reads like a compiler-generated anonymous class. Give the listener a descriptive name so the home screen's code and docs are readable.

Right now HomeActivity's setup commits the MainFragment and SlindingMenuFragment replacements and then calls NewUserWelfareManager.load with the server URL and a new HomeActivity$1(this). HomeActivity$1 is a package-level class that implements NewUserWelfareManager.OnWelfareLoadedListener and keeps a reference to the activity. The dollar-sign name is the whole problem. It hides what the class is for and looks like something javac produced, so a reader of the Javadoc or the load call can't tell what it does. I'm naming it NewUserWelfareListener because that says what it listens for. I could turn it into an anonymous inner class instead, but that would only bring the unclear naming back, so a plain named class is clearer.

Inside HomeActivity I update both the constructor call and the class comment, and I reflow the comment lines. The listener's own file needs its class and constructor renamed to match. The same cleanup also renames WelcomeActivity$2 and WelcomeActivity$3 and their uses in WelcomeActivity. Behaviour doesn't change, so there is no new logic to test. The check is that the project compiles and that no reference to HomeActivity$1 is left anywhere.